Across the activities, the loading dialog field carries an unclear numeric suffix that differs per screen, such as loadingDialog4 in ChangePass, loadingDialog44, loadingDialog32 and loadingDialog8. These numbers mean nothing and make the screens harder to read and compare. Every activity should use one plain, consistent name for its loading dialog, and behaviour should stay the same.

In ChangePass the submit click lazily creates a DialogLoading stored in loadingDialog4 and shows it before UserApi.editPass. The dialog is dismissed in both HttpFail and the success callback, and on success the token is updated, a toast shown and the screen closed. The suffix "4" is unclear and carries no meaning. The same pattern appears in UserProfileOffice, Reports, JoinSucceed, ChatUserDetailsSet, ChatUserDetailsContact and ChooseOfficeDetails, each with a different number. Because each field belongs to its own activity, one shared name like loadingDialog cannot collide.

I'll rename the field in each class and update every reference to it: the declaration, the null check, the construction, showLoading, and each dismiss. In JoinSucceed, the static searchAgent reaches the field through t. Lifting the dialog into BaseActivity is tempting, but that changes structure, and some fields are private while others are package-private. A pure rename keeps the risk low. Compilation is the real check, since a missed reference won't build. I still need to search the project for any other numbered loadingDialog fields or outside references. No behaviour changes, so existing tests should just keep passing.